Combining an RRPolynom with a SimpleNorneTec through plus, minus or times gives broken results. The combined expression text seems to have one opening parenthesis that is never closed, so it goes wrong as soon as it is built on further. The result also loses variables: adding a polynomial in x to a function of y yields something that no longer knows about y. Both operands' variables should survive, and the result should be a clean expression that can be reused. Separately, reading coefficients from standard input should work with piped input and should not crash when the input ends early.

The three combining methods start a StringBuffer with "(" and then append "(a)+(b)" (or "-" or "*"). That leaves an unmatched opening parenthesis. The result only parses now because the parser probably tolerates it. Once I take getString() of that result and append something like "*2", the stray parenthesis swallows the tail and the value changes. The fix is to close the outer parenthesis. I am not dropping the leading "(" instead, because the other side uses the same "((a) op (b))" shape, and SimpleNorneTec's own methods need the same closing parenthesis. Keeping the two classes alike matters.

The variable list is worse. It is MyString.intersection of the SimpleNorneTec's variables and {"x"}. So if the other function uses only y, the result has no variables at all. If it uses x and y, y is dropped. What these operations need is the union. I am replacing intersection with union in MyString: first's names in order, then any names from second not already present. Every caller has to switch over, including the SimpleNorneTec methods and dividedBy and power there. Because the other function's variables come first and x is appended, argument order for of(double[]) follows that list. For a function of y times the polynomial, y is the first argument and x the second. A test should pin that order.

In readCoefficients, a new BufferedReader is wrapped around the same InputStreamReader on every pass of the loop. The first reader can read ahead and keep input in its buffer, and that input is lost to the next reader. Piped input with several lines can therefore go missing. I am creating the reader once, before the loop. Also, readLine probably returns null at end of input, and Double.parseDouble(null) throws. When the input is null I skip the assignment, so that coefficient keeps its current value rather than aborting.

For tests, I want a difference whose string is reused in a new expression ("*2") and evaluated. That pins the balanced parentheses. I also want a polynomial times a function of y, evaluated with two arguments, so that both variables are kept in the expected order. On the SimpleNorneTec side, I want a mixed x/y sum and a chained dividedBy/plus expression.